When saving a shared image to the gallery, a write failure gives the user no feedback, and the file stream is left open if writing fails. The gallery is also not told which file was saved, so the image may not appear in the album.

Right now the save method writes the bitmap through a FileOutputStream inside a try block and closes it only on the success path. If compressing or writing throws, the exception is printed, the method returns silently, and the stream is never closed. The user sees nothing, even though the success path ends with a toast saying the download succeeded. The media scanner broadcast is also sent with Uri.parse("file://"), which names no actual file, so the saved image probably isn't picked up by the gallery reliably.

I'll show a "保存失败" toast in the catch block before returning. I'll also add a finally that closes the stream if it isn't null, swallowing the IOException, which needs the java.io.IOException import. The close inside the try stays, and a second close on an already-closed stream should be harmless. For the broadcast I'll use Uri.fromFile(file) so the scan targets the written file. A test should check that a failed write shows the failure toast and never reaches the success toast, and that the scan intent's data URI matches the saved file.